When a user types their phone number with leading or trailing spaces, login and registration still succeed. However, the spaces are saved with the stored user, so the account's phone no longer matches the real number. The saved phone should be exactly the number without surrounding whitespace.

In both LoginActivity and RegisterActivity, the success branch builds the User from a fresh read of the ed_account EditText's text. That is the raw input, with no trimming. The login and register submissions apparently accept a padded number and still succeed, probably because the validated phone is trimmed earlier in each activity. So a trimmed number is validated, but the untrimmed raw text is what SpUtils.saveUser stores. The fix is to construct User from the same phone value the activity has already validated, rather than reading the view a second time. I'm not adding a separate trim at save time, because that could drift from whatever normalization the validation applies. I still need to confirm that a local `phone` exists in scope in both callbacks and that it holds the trimmed value.

For tests, the register case should submit " $p " and then assert that SpUtils.getUser(app).phone equals the bare p. The login case should submit "$p " and then check the stored phone, the login flag, and that MainActivity starts.